The start test already checks that the app launches and shows the first-run guide. It does not check that the SDKs start quietly. If Umeng's init cannot find its asms library, it shows a failure toast to users at startup. The test should catch that.

StartTest runs StartApp under Robolectric and screenshots the decor view. It asserts that guideShown stays false and walks the semantics tree looking for pagers. Nothing in it looks at toasts. So if UMConfigure.init fails to find the com.umeng.umzid classes at startup, the Umeng SDK shows its "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" toast and the test stays green. That is a regression a user would see on first launch.

I'll use Robolectric's ShadowToast.showedToast with that exact message, right after the existing guideShown check, so it runs once startup has settled. Matching the exact text is brittle if the SDK rewords it. But that text is the specific failure I care about. Asserting that no toast appears at all would also trip on unrelated, legitimate toasts. I'll note in a comment that the assertion means init found the asms library, and widen the class KDoc to say the SDKs start quietly. No production code needs to change.